The app start screen still reads splash and splash-ad data through the older model's accessor names: the ad list, the ad slot id, the start time and the image URL. The splash and ad models are moving to the newer model's field names. That is ad code, begin time, URL and ads. Until the start screen follows, its startup path is out of step with the model and will not build against it. Startup should behave as before: prefer a usable splash ad, otherwise show a dated splash image, and track exposures and clicks with the same identifiers.

Today `chooseSplash` looks at `splashInfo.getAdList()`. If the first entry exists and `((AdInfo) ...).isValid()` is true, it calls `showSplashAd`. Otherwise it falls back to `showSplashIfInDateRange`. `showSplashAd` keys everything on `getAdSlotId()`. It checks that the id is non-empty, passes it to `ReYunTracker.trackSplashAdExposure` and passes it to `createSplashAd`. `showSplashIfInDateRange` skips the splash when `getStartTime()`, `getEndTime()` or `getImageUrl()` is empty. Otherwise it tracks the exposure, parses the two dates and shows a cached image or downloads one. The cache lookup uses a file path derived from the image URL. The click handler checks the same ad list and tracks the first ad's slot id before marking `mSplashFinished`.

The need comes from the models, not from this activity. The splash and ad data are moving onto the newer model's names: `getAds`, `getBeginTime`, `getUrl`, `getAdCode` and `hasAdCode`. The new `User` in `cn.dradaria.neoshare.feed.model` follows the same pattern. It subclasses the older `cn.dradaria.neoshare.feed.User` and exposes the newer names, such as `getNickName`, `getSignature` and `getFollowStatus`, by delegating to the old getters. So this activity has to speak the newer vocabulary. My job is to rename every read in the splash path consistently, so each call site uses one set of names.

I could also add old-name aliases on the splash models so this file stays untouched. The codebase's direction is the other way, though: newer callers use the newer names. Keeping `getAdList` and `getImageUrl` alive only for this activity would leave two vocabularies for the same fields. Renaming here is small and keeps the activity aligned with the model it imports.

The one place that is not a pure rename is the ad gate in `chooseSplash`, which changes from `isValid()` to `hasAdCode()`. I need to confirm what `hasAdCode` checks before relying on it. If `isValid` also covered things like a date window, dropping it would change which splashes show an ad. The rest of the ad path already assumes only a non-empty code, since `showSplashAd` guards on it. So a gate on the code being present is probably the intended meaning. If it turns out narrower than before, I should surface that rather than paper over it. The casts to `AdInfo` on the list entries stay. Whether the list's element type makes them unnecessary is something to check in the model, not to change here.

Several edge cases must keep their current handling. A null or empty ad list falls through to the image path. A null first element does too. In the date check, an empty begin time, end time or URL still calls `skipSplash`. The cache file name must be derived from the same URL string that `downloadSplash` receives. Otherwise a hit is never found and every start re-downloads. The click path must still stop at tracking and `mSplashFinished = true` when an ad entry exists. Other callers of the old splash getters, such as the code that fetches and caches `SplashInfo`, probably need the same renaming. That still needs a look across the project.

A test should pin down the branching. An ad whose code is present goes to `showSplashAd` and is tracked with that code. An empty ads list, or a null first entry, leads to the date-range path. A splash missing its begin time, end time or URL is skipped. With a valid window and an existing cached file, the image is shown with no download. With a missing cache file, the download is requested with that same URL. A click on an ad splash should record exposure with the ad code and mark the splash finished.